The user-center tests in this account test class are flaky. They read the menu's unread badges, pick out menu rows, and tap the circle header as soon as the screen opens. The badge counts and the stored user profile only come in once the network calls answer, and the list rows may not be bound yet. So the tests sometimes see "gone" badges, null view holders, or a circle page opened without the profile. The tests should wait for that state before checking or tapping, and they should pass every time without losing any of their checks.

Right now the badge test wraps the user-center RecyclerView in laidOut once, builds the expected counts from the unread answer, and then reads each row's tv_msg_count straight away through findViewHolderForAdapterPosition. The menu test does the same: one laidOut call, then it reads view holders for every position up to screens.size(). The header test taps rl_user, then rl_circle, one after the other. Each of these checks assumes that everything asynchronous has already settled by the time the user-center view comes back.

That assumption is probably where the flakiness comes from. The unread counts arrive with their own call's answer, and the adapter rebinds after that, so a badge read too early shows "gone" or a stale number. Past that, a single layout pass may not bind every position. The menu has a dozen or so entries, so findViewHolderForAdapterPosition can return null and the test dies with a NullPointerException instead of a real assertion. The circle's detail page depends on the user profile the main screen stores in PrefAppStore once its call answers. If the tap comes before that, CircleDetailActivity is opened without the profile it needs.

I'll use the waitFor helper the base class already provides, not fixed sleeps or forced main-looper idling. It keeps polling until a condition holds, which matches how the other account tests handle async answers. The sms test's pickCountry uses it the same way: on the change-phone screen, wait for the loading dialog to go, then for the popup. For rows, I'll add a small helper that waits until laidOut(list) has a holder bound at the given position and then returns that holder's itemView. Calling laidOut inside the wait condition matters, because it lays the list out again on each poll. Both tests can then use this helper instead of a single up-front laidOut.

For the badges, I'll turn the expected counts into a list of strings ("gone" or the number). A second helper reads the first rows' badges into the same form. I'll wait until the two lists are equal, then assertEquals them again. The wait absorbs the timing. The final assertion still gives a readable failure message if the counts never match, rather than only a timeout. The existing check that at least one of the three unread counts is positive stays in place, so the test can't pass trivially with all badges hidden.

For the header, the right gate is PrefAppStore.getUserProfileMo on the center's context becoming non-null, placed just before the rl_circle tap. The rl_user tap and its UserDetailActivity uid check don't need it, so they stay first. The later taps on tv_circle_more and iv_right follow unchanged. One edge case: if the profile call never answers, the wait will time out. That is a clearer failure than a confusing one inside the circle page.

As for what the tests should pin down: the badges must still show exactly the evUnCheckedCount, nmUnCheckedCount and letterCount values in rows one to three, with rows zero and four hidden. Every menu row must be bound, carry its name from user_center_menu, and open its screen. The circle tap must still carry id "1". These changes make the tests stable without loosening any of those checks. I need ArrayList and PrefAppStore imports for this.